Several places in the code base use awkward placeholder local and parameter names such as `text1`, `selected1`, and the misspelled `seaction`. In StorySummaryPanel, the method that builds the event-timing label stores its result in `text1`, even though there is no second text variable. These names make the code harder to read and look like leftovers. They should be replaced with plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same strings, same branch order, same capitalisation.

The method in StorySummaryPanel returns early with a "NO EVENT DATE" marker when neither date is valid. Otherwise it walks an ordered if/else chain. End-before-start comes first, then a future start, then the ongoing case where the story date lies strictly between a valid start and a valid end. After that come an ended event, measured from its end, and a past start. A "[?]" fallback closes the chain. The result goes into a local called `text1` and is passed through `TextUtils.upperCaseStart`. Nothing else in that scope is called `text` or `text2`, so the numeric suffix carries no meaning. I'm renaming it to `text`.

This is a pure rename. I could also restructure the chain into early returns, which would drop the local entirely. That would touch the branch ordering the comments carefully describe, though, and mixing refactoring into a naming cleanup makes review harder. So I keep every condition, string, and helper call as is and change only the identifier. The same treatment applies elsewhere. In WordSearch, the HTML-building `text1` accumulator becomes `text`. The `changeCase` parameter in BaseDocumentWriter becomes `text`, and its javadoc `@param` tag needs updating to match. `setSection(String seaction)` in HelpTopic gets the spelling fixed. The loop variable `selected1` in EventCharacterPanel becomes `selectedName`.

For each rename I have to check that the new name doesn't shadow a field or another local in the same scope. In `setSection`, the assignment already uses `this.section`, so the parameter can share the field's name. No tests should need changes. The existing ones covering the event-timing label and case conversion should pass unchanged, since the output is identical by construction.